The click handlers in our dialogs, activities and fragments are wired with listener classes called `ki` and `li`. Those names say nothing about what the classes do, so anyone reading a dialog like the agreement prompt cannot tell how its buttons are handled. The classes should have descriptive names, and every call site should use them, with no change in behaviour.

Right now selectXieYiDialog's confirm button gets `ki(9, this)` and its close button gets `li(9, this)`. Each one takes an integer case id and the owning object, and it probably switches on that id to run the right action. Many other screens use the same pattern: ConfirmDialog, CustomResolutionDialog, VipPromptDialog, FeedBackActivity, WorksFileListBatchActivity, VideoProportionActivity and VolumePanelFragment. So the rename has to reach all of them at once, or the imports will break the build.

I'm renaming the two classes to `ViewClickDispatcher` and `ClickDispatcher` in their current package instead of replacing them with inline lambdas. Rewriting every case means touching logic that lives inside the dispatchers' switch. Here I only want to change names. The integer ids stay exactly as they are, including the shared 9 in this dialog. Comments that mention "ki 11" or "li 18" should use the new names too. I won't add a new test. The thing to verify is that the project compiles and that each button still triggers the same action.